The shared holder for the current editor and timeline is reached in inconsistent ways. Call sites use different accessor names (Holder.instance, Holder.INSTANCE, Instance.instance), and some assign a weak reference directly. The editor-panel asset lookup should go through one consistent editor holder, so the timeline it searches is the same one other screens registered.

Right now findAssetByUuid returns null for an empty uuid. Otherwise it reads the timeline from LaneResolver.Holder.instance and bails with null when no timeline is available, then walks allVideoLane and the other lanes looking for a matching asset. Other call sites reach the holder through differently named paths. VideoStepHwActivity uses LaneResolver.Holder.INSTANCE.editorRef. The merge code uses LaneResolver.Instance.instance.editorReference. The setters wrap the editor in a WeakReference at each call. With that many spellings it is easy for a reader to end up looking at a different field than the writer filled, and the timeline lookup would then quietly return null.

I'm moving everything onto a single EditorManager.Holder.instance. Registration goes through setEditor instead of raw weak-reference assignment, so the wrapping is decided in one place. This fragment only needs its import and the timeline read switched over. The null-timeline early return stays as it is.

AnimationSelectHandler, VideoStepHwActivity and the merge path move over too. Any remaining LaneResolver users still need checking. A test should check two things. After setEditor, findAssetByUuid finds assets on that editor's timeline. With no editor registered, it returns null.